The payment screen's form no longer lines up with the shared section (app bar) binding. It still reaches for that binding's action container and back button under names other screens have stopped using. The screen should attach its header row and wire its back button through the binding's current fields, so it stays consistent with the rest of the app and keeps working.

In onCreate, the payment activity inflates an ImageRowBinding2 header into the section binding's frame, which it casts to FrameLayout. It makes that header's icon visible, then attaches PaymentClickListener with index 0 to the section's ImageView. It reaches both views through actionsContainer and backButton. The other screens that use this section binding now go through frameView, imageView and titleView. TransactionDetailsActivity already used section.imageView for its back click, so the shared binding probably exposes the container and back image under those names now. The old names are likely gone or stale, which would break the payment screen at compile time or point it at the wrong view.

The fix is to point the same two uses at the renamed fields and keep the FrameLayout and ImageView casts and the listener index as they are. Adding aliases to the binding would keep two names for one view, so I'd rather not. The remaining references to section fields in this class still need a look. A test should confirm that the header inflates inside the section's frame and that tapping the back image fires PaymentClickListener 0.